The statistics screen reads dates with Calendar.get(1), get(2) and get(5), and the comments have to explain that these mean year, month and day of month. The bare numbers make it easy to misread which field is used, and easy to get the 0-based month wrong. I want every such call in the bill statistics fragment, and in the date picker and date range listeners that feed it, to name its Calendar field directly. Comments should follow suit. The computed years, months and days, and everything built from them, must not change.

The bill statistics fragment pulls calendar values in several places. In the range setup it reads the first and last bookkeeping dates into firstYear, firstMonth, firstDay and lastYear, lastMonth, lastDay, leaving the months 0-based so they can go back into set(). In refreshData it reads startYear, startMonth, endYear, endMonth, plus currentYear, currentMonth, nowYear and nowMonth from a GMT+8 calendar, adding 1 to each month. loadMonthLineData and the similar block further down key their beans by day of month when viewMode is 1 and by the 1-based month otherwise. All of this goes through get(1), get(2) and get(5), with comments that translate the numbers for the reader.

There is no bug in what these calls return. The problem is that 1, 2 and 5 carry no meaning on their own, so the comments have to decode them. A reader who skips a comment can mistake field 5 for something else, or miss that field 2 is 0-based. The named constants YEAR, MONTH and DAY_OF_MONTH say the same thing where it is used, so the comments can describe intent rather than decode integers.

I thought about going further. One option is a small helper that returns year, month and day together. Another is moving these paths to java.time. Either would touch the types that loadPieDataRange and the line-data loaders accept, and it would widen a readability change into a behavioural one. Swapping in the constants is the smallest step that removes the magic numbers. These are compile-time constants with exactly the values being replaced, so the compiled logic is the same. The file already calls Calendar.getInstance, so the class is already available.

The edge cases are about keeping the existing arithmetic intact. Where the code adds 1 to the month (startMonth, endMonth, currentMonth, nowMonth, the bean key, the listener months), the +1 has to stay. Where it leaves the month 0-based for set() (firstMonth, lastMonth), no +1 may creep in, because set() expects the 0-based value. The GMT+8 time zone on instance3 stays as it is, since only the field argument changes. The comments that mention "field 5" or "get(2)" need rewording to use the constant names, or they will point at something that no longer appears.

The same pattern lives in two other places. DateRangeListener builds start and end year, month and day from pickerStartDate and pickerEndDate before calling loadPieDataRange. DatePickerListener reads year and month to fill yearText and monthText. Both should switch to the named constants in the same pass, so the raw numbers do not survive anywhere in this feature. DateRangeListener's comment about field numbers should be rewritten along the way. I should still search the rest of the project for other get(1), get(2) or get(5) calls on Calendar; that is outside the scope here, but worth knowing.

Because the behaviour is meant to be identical, a test should pin down that identity. For fixed bookkeeping lists, the derived first and last dates, the start and end months, and the bean keys for both viewMode values should match what the current code produces. A date in March is a good probe: the 0-based month 2 must stay 2 where it feeds set(), and become 3 where it is 1-based. Feeding a known date into each listener and checking the values passed on, or the text shown, covers the other two files.